The composed content lambdas in this file do not build, because they point at helper classes that cannot be resolved: the composer remember helpers, the alpha modifier helper, the Olympic empty-callback object and the result-state type. Other screens are having the same kind of broken references fixed at the same time. I want this file to compile against the types and helpers the project actually provides, with no change in behaviour. The remembered interaction sources and no-op click actions, the alpha fade on the 36-size element, and the rule for when the load-more button shows must all work as they do now.

Several branches of ContentLambda build a composed Modifier. Each one opens composer groups with the keys -1840829235 and 210304321, remembers a MutableInteractionSource, and makes a new one through t0.A_2.m when the remembered value equals the V.f_2.a sentinel. It then restarts a group with key 210306300 and false and remembers a click action. On the sentinel it stores a singleton no-op action through composerImpl.f0. Another branch fades an element by reading a float from the State held in data and applying it as alpha. The pagination branch shows the button only when hasNextPage is true and the state is not a FailureResult.

None of this compiles right now. The group helpers come from outline.ComposerOutlines, the fade from app.compose.utils.UiHelpers.withAlpha, one branch's no-op action from olympic.EmptyCallback, and the state field is typed as result.ResultState. None of these resolve. The neighbouring files have the same problem: callers of app.util2.UiHelpers, team.TeamItemKt and focus.InputFocus are being moved to the real UiHelpersKt, home.TeamItemKt and FocusManager. I am fixing this file in the same way.

For the group helpers I am switching to helpers.StringBuilderHelper, which provides rememberGroup and restartGroupAndRemember with the same argument shapes. The class name is unclear, but those are the signatures that match. The keys and the false flag stay exactly as they are, so the group structure, and with it what gets remembered across recompositions, should not change. I still need to check that rememberGroup opens both groups in the same order the old call did. For the fade I am calling androidx.compose.ui.draw.AlphaKt.alpha directly instead of adding a wrapper. It is the standard Compose alpha modifier and takes the same receiver and float, so another local indirection would gain nothing.

The branch that used EmptyCallback now uses EmptyAction.INSTANCE, which the deeplink branch already uses for the same purpose. Two branches will share one no-op singleton. That should be harmless because each call site remembers it separately, but I need to confirm that EmptyAction really does nothing and fits the same parameter that the clickable call expects. NoOpAction and UnitCallback in the other branches resolve already, so I leave them alone.

The state field becomes app.result.UiState, the type resultState.state actually has. The instanceof FailureResult check is only meaningful if FailureResult implements UiState, so I will check that. LoadingState and PredictionResultState should be checked against the same hierarchy. If failure were a different kind of type, the check would stop hiding the button after an error. I am also dropping the imports that have become unused: ComposerOutlines, EmptyCallback, ResultState and the old UiHelpers.

Compiling is the first thing a test has to pin down. Beyond that, a Compose UI test should cover four things. The interaction source is created once and survives recomposition. The no-op click actions do nothing. The alpha on the 36-size element follows the State value as it changes. The load-more button appears when there is a next page and the state is loading or success, and disappears on FailureResult or when hasNextPage is false.